In the My Order screen, a snack item with no accompaniments can show another item's accompaniment lines when its view is recycled. Those nested lines also don't follow the prime styling of their parent item. Separately, the recoloured total on the cinema line only comes out right when the total is exactly 8 characters, so larger or differently formatted amounts are coloured wrongly. Each item should show only its own accompaniments, styled to match, with the whole total coloured.

Today, when binding a snack item, I set up the accompaniments RecyclerView only if `orderProductVM.accompaniments` is non-null. Otherwise I leave the recycler alone, and its comment says so. Because holders are recycled, a null-accompaniment item keeps whatever adapter and lines the previous item left there. I'll add an else branch that sets the recycler's adapter to null so it renders nothing. That is simpler than building an empty adapter. In the non-null path I also pass `isPrime` into the nested `myOrderAdapter` before `setDataAccompaniment`, so the nested lines follow the parent's prime state. I should check that the nested adapter actually reads `isPrime` when it binds. The comment should now say the list is emptied.

The span in the cinema-line builder starts at `builder.length - 8`, which assumes the total is exactly 8 characters, like "R$ 10,00". A total such as "R$ 100,00" loses its first character from the colour, and a shorter one colours part of the text before it. I'll start the span after the last " - " in `cinemaName`, using `lastIndexOf(" - ") + 3`, and end it at `builder.length`. This is correct only if the builder's text matches `cinemaName` up to that point, so I need to confirm how the builder is built. If " - " is missing, `lastIndexOf` returns -1 and the start becomes 2, which colours almost the whole line. Tests should cover rebinding a recycled holder with null accompaniments, and totals of several lengths.